Sharing a topic to WeChat Moments misbehaves on the topic detail screen. A client at exactly the minimum supported API level is refused, and an outdated client gets no feedback at all. Users should see the "please update WeChat" prompt only when their client is actually too old.

Right now the Moments path compares `getWXAppSupportAPI()` with `> 553779201`. A client reporting exactly the minimum level is treated as unsupported. Worse, the else branch that shows the "您的微信客户端版本太低" toast, cancels `actionDialog` and opens the update dialog hangs off `registerApp(AppUtils.appId)`, not off the version check. So a registration failure is reported as an old client. A client that really is below the threshold falls through silently. The comment above the check calls the number the minimum version, so `>=` is the intended comparison.

I'll change the comparison to `>=` and move the else so it closes over the version check. The toast and update dialog body stay as they are. After this, a failed `registerApp` does nothing visible. That probably deserves its own handling later rather than reusing the wrong message. The same nested-else and strict-comparison pattern appears in the other WeChat share call sites, so they get the same treatment.

A test should pin down three cases:
- A client reporting exactly 553779201 proceeds to share.
- A client one below gets the toast and update dialog, and `actionDialog` is cancelled.
- The not-installed branch is unchanged.